Tile placement code is cluttered with casts to Node that add nothing: the values are already nodes. They trigger redundant-cast warnings and make the reparenting logic harder to read. I want them gone, with how tiles are attached and shadowed left exactly as it is.

In `addTile`, I cache the spatial's old parent and choose a destination parent. The first tile goes under `baseNode`'s parent so the train's yaw does not apply to it, and later tiles go under `baseNode` itself. Both parent lookups wrap `getParent()` in a `(Node)` cast. `getParent()` on a spatial is probably declared to return `Node` already, so the cast is a no-op and only causes warnings. Dropping it changes no behaviour: `ParentManager.Reparent` gets the same objects, and the ordering comment about `updateEnd` and `isEmpty` still holds. A null parent is passed through just as before.

The same cleanup applies in `GameAppState`. There I cast `tileControl.getSpatial()` to `Node` for `ShadowModeConverter.SetShadowModeForTile`, even though the local `node` was just attached to `baseNode`. It is probably the same spatial, so passing `node` directly avoids a second cast. I still need to confirm that `node` really is that tile's spatial. Tests should check that the first tile ends up under `baseNode`'s parent, that later tiles end up under `baseNode`, and that stacked tiles get CastAndReceive shadows.